When the SMS-code request or the auto-login registration request is started again before an earlier one finishes, the earlier request's callbacks write their prepare, success or error states into whatever LiveData the repository field holds at that moment. That is the newer request's LiveData. Observers of the new request can then see a stale result or error from the old call. Each request should report only to the LiveData it created, so that overlapping calls never mix up their states.

Right now the SMS-code method and the auto-login registration method each assign a fresh MutableLiveData to a repository field, registerSmsCodeLd or registerPatientAutoLoginLd. They then hand an anonymous BaseObserver to CommonPostManager.post. Inside that observer, onHandlePrePare, onHandleSuccess and onHandleError all read the field at callback time, not at the time the request was made. If the method runs a second time while the first network call is still pending, the field is reassigned. The first call's late callbacks then set values on the second call's LiveData. That is the cross-talk.

The fix is to hold the new LiveData in a final local, smsCodeLd or autoLoginLd, and assign the field from it. The callbacks then capture the local instead of the field. The field still points at the latest LiveData, so callers that read it probably keep working, though I should check how callers obtain it. I don't want to drop the field or add cancellation of the previous request. That would be a larger behavioural change, and CommonPostManager's disposal handling still needs a look before relying on it.

onHandleComplete is untouched here, and I should confirm it doesn't touch the field in a way that depends on which request is running. A test should start two overlapping requests, let the first finish after the second begins, and assert that the second LiveData only receives its own states.